Two offline chat notes that are sent in one background sync can end up with the same creation time, read to the second. The app orders messages by that time, so the notes may show in the wrong order. Each later note should carry a strictly later time.

The background-jobs test queues two offline notes from Anna (author "101") in group 502 and runs the pending job. It then checks only the text order of what `messages(502)` returns: the earlier question, then "First offline note", then "Second offline note". That order probably reflects how the stub server stores the messages. The app, though, sorts by the converted creation time, and that time is read only to the second. When both notes go out within the same second, their times tie and the order in the chat is left to chance. The fix probably belongs where the queued notes are sent or stamped, so that each one gets a distinct, increasing time. That code still needs a look.

In the test I keep the existing text-order assertion. Beside it I collect `getConvertedDateCreationInMillis` for Anna's messages and assert that the second offline note's time is strictly greater than the first's. I put the list of times in the failure message. I compare only indices 1 and 2, because the earlier question's time says nothing about the bug. I do not pin exact values, since they depend on when the test runs.